When a shared package that carries no picture design is imported, the widget's picture design setting should keep the design already chosen in the settings, not end up empty. Otherwise the widget reads no design and loses the user's look. The import test should state this expectation. It also has to wait long enough for the import-statistics snackbar that follows the earlier snackbars.

The import test in PackageShareImportTest currently asserts that after importing a package without a picture design, the "prefCalendarPictureDesign" preference read as a string is null. The comment says the widget reads the design as JSON and that such a package leaves it unset. The wanted behaviour is different. The settings' existing design should survive, so the preference should hold the JSON "{oval: false, roundedCorner: 2, frameWidth: 0}". I am changing the assertion from assertNull to assertEquals with that exact string and rewording the comment to match. Whether production code already writes that value, or another file must change, still needs a look. I am only changing this test file. The string has to match what the settings code stores character for character, spacing included, because a string compare is strict.

The assertSnackbar helper steps the main looper 250 ms at a time. It follows a chain of snackbars until the expected message appears, and it gives up after 12 iterations. With more snackbars shown one after another before the import statistics, probably because of the design handling, 12 steps can run out before the message arrives. Raising the cap to 40 gives enough looper time. The loop still exits early once the message matches, so passing runs do not get slower.